The home index fragment has several small lifecycle and edge-case problems. It turns on exposure tracking on resume even when the page is not the visible tab. Its pending popup-hiding callback can still fire after the views are torn down. The background image's end-of-list check never matches. A count event that arrives after the footer is gone can crash. Tracking should reflect what the user actually sees, and none of these paths should touch released views.

In onResume, the fragment enables tracking on indexDataManager whenever a list has started and the manager exists. It ignores whether the fragment is the user-visible page, so a background tab in a pager would report exposures. I plan to also require getUserVisibleHint(). I'm not adding a separate visibility flag, because the hint already carries that state. In the view-teardown method, fields like floatView are nulled, but hidePopRunnable may still be queued on handler. If it runs later, it would act on null views. I'll call handler.removeCallbacks(hidePopRunnable) alongside the other cleanup, before floatView is cleared. I still need to check whether handler itself can be null at that point.

The scroll listener hides backgroundImage when findLastCompletelyVisibleItemPosition() equals itemCount. Positions are zero-based, so that value can never equal the count, and the bottom case never triggers. Comparing against itemCount - 1 fixes it, provided itemCount really holds the adapter's item count, which is worth confirming. Finally, onEventMainThread(CountHolder) goes on to use footerView. An event delivered after the views are released would dereference null, so I'll return early when footerView is null. This goes after the existing PatchProxy check so that check's behaviour is unchanged. Tests should cover four things. Resuming while not visible leaves tracking off. Destroying the view with a pending hide doesn't crash. Scrolling fully to the last item hides the background. A CountHolder event after the view is destroyed is ignored.